In the player list, a recycled row sometimes shows the expand arrow pointing up, or acts as if it is already expanded, even though its freshly created child list is empty. Rows can also be bound out of order, and then storing the row's child adapter fails. Every bind should start the row collapsed with the down arrow, and out-of-order binds should work.

In onBindViewHolder a fresh adapterPlayer is built for the row and stored in adapterLsit so that notifyPlayListener and notifyDownListener can refresh it later. When adapterLsit.size() <= position, the code simply appends. That is correct only when position equals the size. If a later position binds first, the adapter goes into the wrong slot, and a later set for a lower position can overwrite it. I am padding the list with nulls up to position before appending, so the index matches the row. The notify methods then probably need a look so they skip null entries.

The expand state is kept on up_down_tv's tag, but the tag is only set when it is null. A recycled holder therefore keeps "1" and the up icon from its old row, while its child list starts empty. I will always reset the tag to "0" and set R.mipmap.icon_down. A test should bind a holder that was expanded, rebind it, and check that the tag and icon show the collapsed state. A second test should bind position 3 into an empty list and check index 3.